When a saved SSH host has no stored password, or the server asks for a keyboard-interactive answer, the connection simply fails. The user then lands in the failed-connection flow, which shows only the host's name, gives no reason, and offers no way to type the password. Today the only fix is to edit the host. The flow should say why the connection failed. When the server wants a password or an answer to its prompt, the flow should ask for it in a masked field, and Next should connect again with what was typed, without saving it.

The dialog is built from its arguments bundle. If the bundle has a failed kind, it creates a FailedSession from the session id and that kind, and nothing else. For ConnectionsState, the message text is just the state's name. The Next button of a failed session first tries to apply a pending passphrase, then the settings form, and only then moves on. So the dialog has nothing to tell the user why the transport gave up, and nothing to collect a password. On the transport side, the shell transport now keeps the exception from connect(), and a secret-required failure can be told apart from other failures. The dialog's job is to take that information in and act on it.

I'll carry the information in the arguments bundle, the same way the failed kind and session id already travel. That way it survives recreation. The fields are the failure reason, a flag for whether a secret is wanted, and the server's prompt. A chained withFailure(reason, wantsSecret, prompt) method on the dialog puts them into requireArguments(). The code that opens the dialog can call it after its existing factory, so the factory signatures stay the same. When the dialog builds the presenter, it passes FailedSession a reason and a SecretStep, but only if the wants-secret flag is set. The presenter treats a null prompt as a password request and a non-null prompt as keyboard-interactive. It shows PasswordState or InteractiveState after the connection-type step.

For input, I'll follow the passphrase field's pattern. One EditText with password input type starts out GONE and is added below the form. PasswordState shows the password string and reveals the field. InteractiveState shows presenter.secretPrompt instead. Both steps can share one field because what is typed goes to the host the same way either way. applySecret goes first in the Next chain. If the field is visible, it hides it, hands the text to presenter.onSecretEntered, and reports that it handled Next. I'll put it ahead of the passphrase and the settings form because a visible secret field means that is the step the user is on. The presenter then reconnects with the typed secret as the identity's password, without writing it to the database. The reference to the field has to be cleared in onDestroyView along with the other inputs, or the view would leak.

The reason goes on the connections step's message as a second line under the name. I'll join with listOfNotNull, so a null reason leaves the message exactly as it was, just the name. That matters for the existing UI test helper, which matched the message text exactly. It now has to compare only the first line. The name stays first, so lookups by host name still work.

For edge cases: an empty keyboard-interactive prompt would give an empty message. That is acceptable, since the field is still shown. If the arguments carry a secret request without a failed kind, no FailedSession is built, so nothing is shown. The Next wiring only exists when a failed kind is present, which fits. The field's visibility isn't saved across view recreation, but the presenter re-emits the state, which reveals it again.

Tests should run against a loopback SSH server that requires a password. A host saved with username only should bring up the flow with "Password" as its first line. Typing the secret into the one visible EditText and pressing Next should end with a connected terminal session for that host. A second test should do the same with a keyboard-interactive challenge and check that the server's prompt text is shown.